The order-detail screen, like the rest of the app's activities, still sends its backend requests over plain http. This covers loading an order, purchasing, finishing, collecting and deleting. We want every one of these calls to go over https instead, with the same hosts, paths and parameters. The failure logs should name the exact address that was requested, so a log line still matches the real request. This matters because the app is moving all backend traffic to https. Leftover http calls would keep the old scheme in use and could fail where cleartext requests are refused.

This activity makes five backend calls through `HttpUtil.post`. `loadData` posts the order id to the versioned `v1_1_2/detail` endpoint. The other four post to `order/purchas`, `order/finish`, `order/collect` and `order/delete`, with order id and popid or brokerid. The purchase call also sends fee and adverttype, and the delete call also sends devicenumber. Each call passes a full address literal that starts with `http://`. Each `TextHttpResponseHandler` repeats that same literal in `onFailure`, where it goes to `LogUtil.e` together with the throwable. So every endpoint appears twice in the file, and both copies carry the old scheme.

The need is simple. The project is switching its backend traffic to https, and this screen still uses http. I will change the scheme on all ten literals and leave everything else as it is. Host, path and query stay the same, and so do the params, the handlers, `dialog.show()` in `onStart`, and the `TAG` used for logging. I will leave the path spelling `purchas` alone, because the server presumably routes on that exact string. Correcting it now would break the purchase call, not fix it.

The repetition suggests pulling the base address into one shared constant. I am not doing that here, for two reasons. First, the other activities in this same sweep use several different hosts, so a single base value would not describe them and could quietly send some calls to the wrong server. Second, the aim is a scheme change, and keeping each literal in place makes it easy to check that nothing else moved. A shared place for endpoints could come later as its own step.

The one thing I have to watch is the log copy of each address. If I update the request URL and forget the `onFailure` copy, the logs would report `http` while the request actually used `https`. That would be misleading when someone tries to work out why a call failed. So each request literal and its log literal must change as a pair. The delete call is written without spaces between its arguments. I will keep that spacing so the edit touches only the scheme. The placeholder device number in that call is out of scope and stays as it is.

This is part of a larger change. Wallet, withdrawal, login, user info, complaint, evaluation, online-test, nearby-order and first-launch activities get the same treatment. Other files probably also hold `http://` literals, so I still need to search the whole project for remaining ones. I should also check whether `HttpUtil` itself builds any addresses or adds a default scheme. Finally, I need to confirm the servers really answer on https at these paths. Otherwise these calls would start failing at once.

A test should pin down three things. Every address this activity passes to `HttpUtil.post` starts with `https://`. The address logged in each `onFailure` is the same string as the one requested. The host, path (including `v1_1_2/detail` and `purchas`) and posted parameters are unchanged. A project-wide check that no `http://` backend literal remains would catch any call that was missed.